Turning the camera off in a session does not release the camera's upstream. stopVideo runs the screen-share stop instead. It should release the camera track and its connection, the same way stopping audio input does, so that a later startVideo begins a fresh camera upstream.

Right now stopVideo, in the client implementation, checks that the controller has been initialized and then runs StopScreenShareJob on Dispatchers.Default. That is the wrong job for the camera toggle. The camera's local track and its connection on mediaController stay alive, so stopping the camera never reaches the camera's upstream, and screen sharing ends even though it already has its own path through stopScreenShare. The better model is how stopAudioInput releases the audio upstream. I want stopVideo to dispose the mediaController's videoConnection, using SubCategory.UNDEFINED and false, and then set the field to null, so the next startVideo has to build a new one.

I'll keep the existing withContext block. The dispose and the null-out go inside runCatching, mapped with toResult, so a failure comes back as an error result instead of a crash. The outer flatten stays as it is. If there is no videoConnection, the safe call makes stopping a no-op. A Robolectric test should call startVideo and then stopVideo, and check that videoConnection is null and the camera track is disposed.